The CostCenterCheckRequest serializer is written against our own serializer abstractions rather than kotlinx.serialization's public interfaces. Neighbouring serializers such as ClickWallet, Experiment and PickupPlaceV2ListResponse are moving to the library types, so this one would be left out of step and could not be handed to library code that expects a real serializer. Please bring it onto kotlinx.serialization's types without changing the wire format. The serial name, the two required elements payment_id and cost_center, their order, and the way each value is encoded must all stay exactly as they are.

The class currently implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor. It is a singleton, INSTANCE, created in the static block, with the serial name "ru.yandex.eats.b2b.cost_centers.data.model.CostCenterCheckRequest" and two non-optional elements, payment_id at index 0 and cost_center at index 1. childSerializers returns a ContentSerializer array. deserialize opens an ElementDecoder through decoder.beginStructure. serialize opens an ElementEncoder through encoder.beginNested and writes the two fields with writeString and writeMessageField before calling flush.

The need is alignment with the library. The sibling serializers are being switched to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. If this file keeps the local names, it becomes the odd one out and probably cannot be passed where a KSerializer is expected. The shape of the class fits the library's generated-serializer contract closely, so the swap is mostly type for type: GenericSerializer becomes GeneratedSerializer, the descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and the decoder and encoder handles become CompositeDecoder and CompositeEncoder. The two write calls map onto encodeStringElement and encodeSerializableElement, which take the same descriptor, index and value arguments.

I am choosing a straight type substitution over rewriting the serializer by hand or deriving it another way. Keeping the existing structure means the descriptor contents stay identical: the same name, the same element count of 2, and the same addElement calls with false. The read loop and the index checks also stay identical, including the UnknownFieldException import. That keeps the encoded form stable, which is the point. The comments about field order and the non-optional flag still hold and can stay.

Some pieces still need a look rather than an assumption. The deserialize and serialize signatures here take ContentDecoder and ContentEncoder, and serialize still calls beginNested and flush. In PickupPlaceV2ListResponseSerializer those parameters become Decoder and Encoder, and the calls become beginStructure followed by the library's ending call. I need to check whether this file's entry points will line up with the KSerializer contract, and whether beginNested and flush resolve on a CompositeEncoder at all. Several other references stay as they are and may also need checking against the library: StringContentSerializer.instance and CostCenterRequestSerializer.INSTANCE inside childSerializers, and EatsComposeUtils.emptyArray in typeParametersSerializers. The array types must agree with the declared return type.

On edge cases: both elements are required, so decoding input that lacks either field must still fail as it does today. An index the descriptor does not know must still raise UnknownFieldException. cost_center is written through encodeSerializableElement using CostCenterRequestSerializer.INSTANCE, so that nested serializer must itself be a KSerializer after the wider migration. The file also needs its new imports from kotlinx.serialization.internal, encoding and descriptors.

A test should encode a CostCenterCheckRequest and assert the exact output keys payment_id and cost_center, in that order. It should decode that output back and compare the result field by field. It should check that input missing payment_id or cost_center is rejected. Finally, it should pin the descriptor's serialName, its elementsCount of 2, and its element names, so that any later drift in the format is caught.